Many tests each pick a free port on their own, with the same few lines that open a ServerSocket on port 0, read its port and close it. One test class even keeps a private helper for it. The tests should share one way to get a free port, so the idiom lives in one place and is changed in one place.

In DiskEncryptorMainTest, the KMS stub is started on a port that the test picks inline. It opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes the number to serve.sh and into kms.endpoint. CoordinationDaemonTest, S3StandIn, InternalServiceTlsTest and MetricTransferTest repeat the same block. InstanceControllerToolTest has its own private freePort. I want one public static helper that all of them call. Node is a shared test resource that these tests already import or live near, so the helper goes there, on Node, and InstanceControllerToolTest drops its private copy.

The behaviour itself stays the same. The port is still probed and then released before the stub binds it, so another process could still take it in that gap. This is not a fix for that gap. It only puts the logic in one spot where it could be improved later. In this file I replace the inline block with Node.freePort(), import Node, and drop the now unused ServerSocket import. The Socket and InetSocketAddress imports stay. No new test is needed. The existing tests that start stubs on the returned port cover the helper.